Several classes still find their own Class objects, and the exception classes they check for, by passing a hard-coded string name to Class.forName. The result is cached in a static field through a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate appears in DataProvider and in many other classes. It is hard to read, and a class renamed or moved turns a compile-time check into a runtime failure. Each of these places should refer to the class directly, with logging and exception lookups behaving as they do today.

In DataProvider, getLog asks the session scope manager for a log keyed by a Class. It gets that Class from the static field dataProviderClass, which it fills on first use by calling loadClass with the fully qualified name string. getMaxTuplesExceededExceptionClass and getMissingIdentityExceptionClass follow the same pattern with their own static fields. loadClass wraps Class.forName, catches ClassNotFoundException and rethrows it as a NoClassDefFoundError whose cause is the original exception. All of this works, but it hides real type dependencies behind strings. A refactoring tool or the compiler cannot see that this code needs MaxTuplesExceededException or MissingIdentityException, and the static caches add mutable shared state for no benefit.

The simplest fix is a class literal. DataProvider.class goes straight into getSessionScopeManager().getLog. The two getters return MaxTuplesExceededException.class and MissingIdentityException.class, which needs imports for com.ralnoro.iquery.strategies.sas.oma.summaryrolap.MaxTuplesExceededException and com.ralnoro.services.connection.platform.MissingIdentityException. The three static fields and loadClass then have no callers here, so they go. I keep the two getters and their static Class signatures because callers probably use them to test caught exceptions, and that call surface should stay as it is. I could keep loadClass around "just in case," but nothing in this file still needs it. Another class may call DataProvider.loadClass within the package, so I still need to check for that before deleting it.

On edge cases, with a class literal a missing class becomes a compile-time or link-time error rather than a lazily thrown NoClassDefFoundError. That is the point of the change, but it means both exception types must be on the compile classpath of this module. I believe they already are at runtime, since the string lookup succeeds today, but I need to confirm they are on the build path as well. Removing the lazy field also removes an unsynchronized racy write, which was harmless but pointless.

The same pattern lives in SASPromptUtil, the prompt renderers, BrowseMetadataHelper, SharedGeneralTemplateManager, PromptAccumulator and OpenReport, so I will clean them up together to keep things consistent. Tests should pin down that getLog returns a log obtained for DataProvider.class. They should also check that both getters return exactly the named exception classes, so code that checks caught exceptions against them still matches.